The password-reset test in AccountTest opens the "忘记密码" flow on ActLogin by clicking the view id R.id.login_psw_back. That ties the test to a layout id instead of what the user actually sees and taps. The test should reach the reset dialog by the visible link text, as the staff login test now does.

Right now resetPasswordWithCode starts ActLogin and calls click(a, R.id.login_psw_back) to open the reset dialog. It then fills it with fillDialog and checks the toast and the stored password. The id name suggests a "back" control, not a "forgot password" link. So the test depends on an unclear layout id and breaks if that view is renamed or restructured, even when the user-facing behaviour is unchanged. StaffLoginTest is moving the same way, from R.id.fogret_password to clicking the text "找回密码".

I'll switch to clickText from Ui, statically imported next to click, and pass it a.getWindow().getDecorView() with the label "忘记密码". Searching from the decor view covers the whole window, wherever the link sits. I still need to check how clickText behaves if several views contain that text, so the right one gets tapped. The rest of the test stays as it is: fillDialog inputs, the "修改密码成功，请重新登录" toast, and psw becoming "654321" for 13800000001.